When looking for a free cell on a launcher screen, a cell covered by a multi-cell item (a widget spanning several columns or rows) counts as empty. Only the item's top-left anchor cell is checked, so new shortcuts can be placed under existing widgets. Cells covered by an item's span should count as occupied.

In the placement loop in LauncherTask18, each index is turned into a cell with x = index % step and y = index / step. The code then queries contentResolver on mUri for rows whose screen matches and whose cellX and cellY equal x and y exactly. A cell counts as free when no row comes back or the row's itemType is not one of 5, 2, -4 or -2. Because the match is exact, only the anchor cell of a spanning item is found. The cells it covers to the right and below look empty.

I'll keep the loop and the itemType check as they are and widen only the selection. A row covers (x, y) when cellX <= x and cellX > x - spanX, and likewise cellY <= y and cellY > y - spanY. That needs x and y bound twice each, so the args array grows to five values. This probably relies on spanX and spanY being columns in that table and never zero. Both still need checking. A test should put a 2x2 widget at (0,0) and expect (1,1) to be reported occupied and (2,0) to be reported free.